Every screen implements the GraphQL response callback with its own name and meaning for the last boolean: canceled, isConnected, isServerHit and others. The interface documents it as fromCache. Callers should read it by that meaning, so that the error dialog is skipped only when a cached result was already shown.

The interface documents the fourth argument of GraphQlResponseHandler.onResponse as fromCache. It is true for the cached delivery and for any network delivery that follows it in the same call. In SearchActivity the parameter is called canceled, and the comment claims that a canceled request is why no dialog appears. Other screens use isInternet, isServerHit and isConnected. Each name gives the same flag a different story, so readers (and anyone editing the condition) reason from the wrong premise.

In SearchActivity the behaviour stays the same. On a null response, the exit-or-retry dialog opens when the flag is false. I only rename the parameter to fromCache and rewrite the comment to say the dialog is skipped when a cached result was shown first. I rename rather than restructure because the boolean already carries that meaning. The other handlers need the same rename, and Register keeps its empty body. A test should pin down two cases: a null response with fromCache false shows the dialog, and a null response with fromCache true shows none.